The view-visibility helper in the presentation package, currently called `visible()`, is being renamed to `show()` so the naming across the codebase is consistent. The GPS map view still uses the old name and has to follow, or the build breaks.

This map view imports the extension `visible` from `co.seldarel.squadr.presentation`. It calls it on `binding.containerManeuver` when a `SportGpsMapContract.Effect.ShowManeuver` effect arrives. It then fills `textManeuverTitle` and `textManeuverSubtitle` from the effect. The helper is being renamed to `show`, probably to pair with a hide-style counterpart. Once the old name is gone, this import and call no longer compile. I could keep a deprecated `visible` alias, but that leaves two names for the same thing. A clean rename keeps the API small, so I update the import and the single call site here.

Behaviour should stay the same. The container should still become visible before its texts are set, which assumes `show` sets the same visibility state that `visible` did. That is worth confirming in the extension's definition. Other call sites across the project need the same rename. A test or manual check should confirm that the maneuver container appears with the right title and subtitle when `ShowManeuver` fires.